The window size class is read inconsistently across screens. Grid skeletons and content screens call a `get…()` function, while other places already read a property. The Radio article list skeleton should read it the same way as everything else, so the naming convention stays uniform and the old function style can go.

Right now RadioArticleListScreenSkeleton calls getCurrentWindowSizeClass() and switches on its width to pick a fixed grid column count. Compact gives 1, Regular gives 2 and Extended gives 3. The uikit size package is moving to Kotlin property style. The root screen already uses currentWindowSizeClass, and its isTabletWindow is moving to a property. Navigation helpers are being renamed in the same spirit, to LocalRouter and registeredSubGraphBuilders. So this call site has to switch to the currentWindowSizeClass property and its matching import.

I keep the when over width exhaustive, and the column mapping stays exactly as it is. Only the accessor changes. The same one-line swap is needed in the other skeletons and content screens: RecentNews, TickerArticleList, ProArticleList, FavoriteList, ArticleCollection and RadioAnnounceSection. It probably also reaches more files that I should grep for. If compilation succeeds with no remaining references to the old function, that is the main check. A layout test could confirm that the column count per size class is unchanged.